Several picture views in the post and node-evaluation feeds load images through a class `l` with one-letter calls (`c`, `a`, `j`, `b`, `f`, `d`). Nobody can tell what each step does. They should use Glide's named API and look exactly as they do now.

In `NodeEvaluationMiddleMultiSixPicView.loadPic`, the image goes through `l.c(getContext())`, then `.a(url)`, `.j()`, `.b(img_default_cover)`, `.f()`, `.d(img_default_cover)`, and finally `.a(imageView)`. The names are unclear, and `a` does two different jobs, which makes the chain hard to review. I read the chain as Glide's `with`, `load`, `asBitmap`, `placeholder`, `centerCrop`, `error` and `into`. I'll write it that way against `com.bumptech.glide.Glide`, keeping the same order and the same `img_default_cover` drawable for placeholder and error. The URL still comes from `ImageUrlUtil.buildImageUrl`, and the click listener stays as it is.

I won't add a shared helper. The same chain sits in sibling views (`NodeEvaluationMiddlePortraitPicView`, `PostMiddleTetradPicView`, the LLL/PLL views and others), and a plain one-for-one swap in each keeps this change easy to review. Each file needs its import switched, and the unused `l` import must go. A check should pin down that the image is still decoded as a bitmap, shows the placeholder while loading, shows the error drawable on failure, and is centre-cropped.